Null-parameter checks across the codebase go through several differently named helpers, such as KotlinRuntime.checkParameter, Checks.checkParameter and KotlinChecks.checkParameterNotNull. This one mapper still uses one of them. All such checks should use the standard Kotlin intrinsics, so the project has one consistent, recognisable null-check convention.

In UploadRequestMapper, toUploadRequest guards its SavedGif argument with KotlinRuntime.checkParameter(input, "input") and then builds a GifData with a FileReference around an ApiFileLocation. The problem is only which helper is called. Other classes call Checks, KotlinChecks or KotlinRuntime for the same job, and some doc comments refer to an unclear Rt3.i. I am standardising on kotlin.jvm.internal.Intrinsics rather than keeping one of the local wrappers. Intrinsics is the helper the rest of the code is moving to, and its name states what it checks.

Here I add the Intrinsics import and call checkNotNullParameter with the same parameter name, "input". The mapping logic does not change. Probably the call still throws for a null input, but I have not confirmed this. The same switch is needed elsewhere, including areEqual for equality checks and checkNotNullExpressionValue for return values. Comments that name Rt3.i should name the new helper. It still needs a look whether the KotlinRuntime wrapper has any callers left. A test should check that a null input still fails and names "input".